The shared compatibility wrapper still implements the project's own `support.ValueConsumer` for its consumer role. Callers that pass listeners to AndroidX APIs expecting the standard consumer type cannot hand them this wrapper. The wrapper should act as a standard AndroidX consumer of `providers.Handle`, so it fits those APIs directly without an extra adapter.

`CompatWrapper` is a multi-role adapter. It carries a `type` field, and per its doc comment, `target` holds the object that role casts to, so a wrapper must only be called through the interface its type was built for. One of those roles is currently the in-house `support.ValueConsumer`. I want that role to be `androidx.core.util.Consumer` parameterised on `providers.Handle` instead. Then the wrapper can be passed straight to AndroidX code that takes a `Consumer`. Keeping `ValueConsumer` and bridging it at each call site would scatter small adapters around, so I'm swapping the interface and dropping the old import.

The accept method has to change to the generic signature taking a `providers.Handle`. It must still dispatch only when `type` matches the consumer role, and must cast `target` the same way as before. Other places that build this wrapper for the consumer role, or that referenced `ValueConsumer`, probably need updating too, and I still need to check them. A test should construct a wrapper for the consumer role, pass it where a `Consumer<providers.Handle>` is expected, and confirm the `Handle` reaches the wrapped target unchanged.